The family update handler still calls helpers through FamilyBox and writes through JsonUtilsKt.put. Other family and sync code is moving to RelayCrypto and putNormalized. This handler should follow, so that stored relay epoch and family name values go through the same normalized write path as the rest of the family code, and so that nothing depends on the old helper location.

FamilyUpdate's invoke switches on selector. In case 0 it reads the encoder, stores keys keyed by the relay epoch, and then looks up the "family" map. Intrinsics.checkNotNull throws if that map is missing, but the keys are stored before the check, so they persist anyway. It then writes "relayEpoch". The default branch writes "name" and "nameV" only when the family map exists, and otherwise returns null. Sibling code such as JoinMergeAction, FamilySyncJob and JoiningRecordJob now goes through RelayCrypto.storeKeys, RelayCrypto.encoder and JsonUtilsKt.putNormalized. This class still points at FamilyBox and plain put, so it is out of step.

I'll swap the references in place and not restructure anything. The order stays the same: keys are stored before the null check, and the missing-family case still returns null. A test should check three things. With no family map, case 0 still keeps the stored keys and still throws. With a family map, relayEpoch, name and nameV are written in the same normalized form that JoinMergeAction produces. With no family map, the default branch leaves the cache untouched. Other callers of FamilyBox probably need the same update.